The location logging service has three problems. It discards the first valid fix of every session. It only uses that fix as the reference for later speed comparisons, so the start of each trip is lost. The e-dog engine's network thread asks its callback for the current position as soon as it logs in, but the callback has no GPS state at that moment. Two database helpers have misleading names: one updates the vehicle row by car id but is called as if it updates a track, and one inserts a timeline segment but is named as if it inserts a track point. The first fix should be recorded, the engine should get a position right away, and the helper names should say what they do.

In onLocationChanged, a fix that passes the zero latitude/longitude check goes into a branch that only runs when prevLocation is null. That branch stores the fix and does nothing else. Distance, speed, segment and point handling all sit in the final else, so the first good fix never gets recorded. The only real need for a previous fix is the hard acceleration/brake calculation in the "magic" and "phone" modes, which subtracts prevLocation's speed and divides by a time gap. I will drop the separate branch so the first fix runs the normal path. I will guard just that calculation with prevLocation != null, because the first fix has nothing to compare with. I still need to confirm that prevLocation is assigned further down the else branch. If it is not, the guard would stop hard-event counting for good.

For the e-dog engine, I construct the EdogListener right before EDogBiz.initEDogSystem. Its network thread requests the position once login succeeds, which can happen before any location arrives. I will give the listener the GpsState singleton right after constructing it, before the system is initialised, so that early request has something to read. Attaching it later, after startDog, would leave a window where the request finds no state.

The helper renames touch every caller. updateTrackById only forwards to dbHelper.updateVehicle with a car id, and each caller passes getCarid(), so the name is wrong. insertTrackPoint forwards to dbHelper.insertSegment, and callers store the returned row id as the segment id. I will rename insertTrackPoint to insertSegment. I will remove updateTrackById in favour of an updateVehicle method on the database class, and I still need to check whether one already exists there. Callers outside this service need the same renames: the BLE services, the OBD receiver, the car-info screen, the distance dialog, the track manager and the Google-based logger. The doc comment saying rows are matched on the trackid column belongs to a different method, so it stays as it is.

A test should feed one valid fix into a fresh service and check that it is processed and stored. It should also check that the first fix produces no hard-event count and no division by a zero time gap, and that a second fix does run the comparison. Another test should check that the listener already holds GPS state before initEDogSystem is called.